The string-building helpers used by the `toString()` methods are spread across several near-duplicate classes, such as `StringConcat`, `StringBuilders` and `TextJoiner`, under different packages. Consolidate them onto one shared helper so that `ItemBinding.toString()` and similar methods rely on a single, consistent utility.

Today `ItemBinding.toString()` appends decoded text, the key and more decoded text to a `StringBuilder`. It then hands that builder, `this.value` and `')'` to `StringConcat.finishWithString`, imported from `app.util.common.strings.internal`. Other classes do the same job through `StringConcat.appendAndBuild`, `finishWithInt` or `StringBuilders.appendAndBuild`, with `finishWithInt` in the same package and the others in differently named packages. The duplication is the problem: there are several helpers with the same shape of "builder, trailing value, closing char".

I'll point this file at `StringHelper.finishString` from `app.ChartItem.MainHolder.Companion` and change only the import and the call. The `NativeDecoder` calls and the argument order stay as they are. In the sibling classes where a helper only wraps `new StringBuilder` or a plain append, I'll inline the plain calls instead. Here the builder-plus-value-plus-char call keeps a shared helper. I still need to check that `finishString` accepts a `String` value in the same way `finishWithString` did, so that null handling is unchanged. A test should confirm that `toString()` still ends with the value followed by `)`.